The avatar picker callback still checks nulls through terse helpers such as `p2.k.b.g.e`, `.d` and `.c`. Their names say nothing about what they check. The callback should use the same readable Kotlin null-check calls that the neighbouring listeners and views are moving to, so the code reads consistently.

Today `onResult` in `UserInfoPictureCallback` guards its argument with `p2.k.b.g.e(arrayList, "result")`. It guards the first item with `p2.k.b.g.d(localMedia, "result[0]")` and asserts `realPath` with `p2.k.b.g.c(realPath)` before storing it on the activity and starting the upload. These calls map onto parameter, expression-value and plain not-null checks. I'll switch them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, which is what the other callbacks use. Keeping the same message strings keeps the failure text unchanged.

Behaviour should not move. An empty list still throws at `get(0)`. A null or empty path, or one that `StringsKt__IndentKt.p` rejects, still skips the upload branch. The calls are fully qualified here, so I need to check whether an import for `Intrinsics` is needed. Any remaining `p2.k.b` references elsewhere probably need the same treatment. A test should confirm that a valid path still sets `avatarPath` and triggers `uploadFile`.